SignerIdentifier only gives access to the issuerAndSerialNumber choice. When a CMS signer is identified by its subject key identifier, callers get no typed access to that key identifier. They need a typed accessor that returns it, and null when the other choice is present.

Today SignerIdentifier offers isIssuerAndSerialNumber and an accessor that builds IssuerAndSerialNumber from getValueHolder(). It returns null when that alternative is not present. There is an isSubjectKeyIdentifier check but nothing that returns the other alternative. SubjectKeyIdentifier has moved to ASN1Based with a typed Factory, so I can build it through SubjectKeyIdentifier.FACTORY.createTyped. That mirrors the existing accessor and avoids casting in callers.

The subject key identifier is tagged [0] IMPLICIT OCTET STRING. The holder has to be marked non-explicit before I take its child. Otherwise the tag would be treated as a wrapper around an inner element. I then wrap the child with WrappedASN1Object.create, because that is what the typed factory accepts. The method returns null for the issuerAndSerialNumber choice, matching the sibling accessor.

A test should decode a SignerIdentifier carrying a [0] key identifier and check the octets that come back. It should also check that each accessor returns null for the choice that is absent. The setExplicit(false) call changes the holder as a side effect, so it is probably worth checking that re-encoding afterwards still gives the same bytes.